When a new shipping address is saved with no network, the "请检查网络是否断开" toast appears but the progress dialog keeps spinning, and the screen looks stuck. Also, after a successful save the screen closes but is not cleared from the app's activity registry. The offline spinner should close, and a saved screen should be deregistered.

In UserShippingNewAddressActivity the save path opens the base progress dialog before it checks the network. When the network is down, the else branch only shows the "请检查网络是否断开" toast, and nothing ever calls dismissBaseProDialog, so the spinner stays up. The simplest fix is to dismiss the dialog in that else branch. I could instead move the dialog so it opens only after the network check passes, but I don't want to change where it starts for the online path. So I close it where the offline path ends, the same way I'm fixing UserShippingAddressActivity.

On success the handler stores the new address in Constant.Save_defulAd, broadcasts SELECT_ADDRES_BRO_3, and then finishes. It never calls BailingApp.getsInstance().removeActivity(this), so the app's activity registry probably keeps holding a finished instance. I'll call removeActivity just before finish().

The test should fill in an address offline, tap Text_DoneShow, and check two things: the toast text is correct, and the screen is no longer busy.